The settings and coroutine helper classes implement, return and call Kotlin runtime types through short, unclear names such as d3.a_2, P2.p_2.a and f3.a_2.g. A reader can't tell from those names that an action is a zero-argument function returning unit, or what happens to a caught exception. I want these classes to use the standard Kotlin runtime names throughout the project, consistently, so the code reads plainly and its types line up with the Compose and coroutine library calls it makes. Runtime behaviour must stay exactly as it is.

SettingsActionLambda is a zero-argument action whose int kind picks the behaviour, with target as the receiver and state as the value acted on. Kinds 0 through 11 do their work and return P2.p_2.a: toggling TTS on the CaptionViewModel, copying text to a ClipboardManager, starting an LLM download, setting the ball target language, clearing history, setting the theme mode, opening a link, or forwarding a value to a Function1. Kind 8 wraps startActivity in a try and passes any Throwable to f3.a_2.g. From kind 12 on, each case returns whatever a library helper returns. The class implements d3.a_2, and kind 18 casts state to d3.a_2 before handing it to NextFrameEndCallbackQueue.a.

Those names say nothing. The way the class uses them does: an interface with a no-argument invoke whose result is a shared singleton matches Function0 returning Unit. The coroutine jobs being reworked alongside this use the same pattern. There, P2.p_2 unit = P2.p_2.a becomes kotlin.Unit, the caught-exception call becomes kotlin.ResultKt.createFailure, and the outcome check becomes throwOnFailure. I will apply the same mapping here: implement kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and call ResultKt.createFailure in the kind 8 catch. I will also update the comment there, because it names the old call.

I could keep the short names and add comments, or give those aliases readable names of their own. Neither fixes the real problem. Composer, Recomposer and NextFrameEndCallbackQueue are library code that probably expects the real Function0, so a separately named interface would still need casts or adapters at every boundary. Referencing the standard types directly is the only way the signatures agree without glue. I am limiting the scope to these runtime types. Other unclear helpers such as Q2.t_2.u1 and Q2.t_2.o1 stay as they are and need a separate look.

Consistency matters more than any single file. If SettingsActionLambda becomes a Function0 while a caller still declares a d3.a_2 parameter, the build breaks or needs a cast. I need to check every place that constructs this class or receives it, and the signature of NextFrameEndCallbackQueue.a for kind 18. The other forwarding cases (17, 19 and the rest) keep their current argument types. Returning Unit.INSTANCE instead of P2.p_2.a only preserves behaviour if the two are the same singleton. That is probably true, but any identity comparison against the old value elsewhere would break quietly, so I will search for one.

Behaviour should not move. Kind 8 still swallows a failed startActivity: createFailure only builds a failure value, and the result is discarded just as before, so a missing handler app still does not propagate an exception. The FLAG_ACTIVITY_NEW_TASK flag (268435456) is still added before the call. Kinds 9 to 11 still invoke the Function1 target with the cast state, and kinds 12 and up still return the helper's result rather than unit.

A test should construct SettingsActionLambda for each kind from 0 to 11 with fakes, then assert that invoke returns exactly kotlin.Unit.INSTANCE and that the side effect happened. Examples are the clipboard text being the newline-joined list for kind 1 and setThemeMode getting the given string for kind 7. It should also check that kind 8 with a context whose startActivity throws returns normally. Another assertion should confirm the instance is a Function0 and can be passed where Compose expects one. Finally, the whole project needs to compile cleanly once every file uses the new names.